The route comparison screen's fragment does not build cleanly. It refers to its view binding through a class and package that do not match the binding the project uses for that screen. It also declares the view model's companion under a factory type that does not fit the value assigned to it. I want the fragment to compile against the real binding and the real companion type. It should keep its current behaviour: same layout, view model bound into the layout, and the comparison list driven by a single adapter. Sibling fragments are being brought in line the same way.

Right now RouteComparisonFragment imports RouteFragmentRouteComparisonBinding from a routebinding package. It uses that class three times: in the reflective viewBindingFragment call that creates the binding property, when it calls setViewModel in onViewCreated, and when it reads the list RecyclerView. The constructor passes R.layout.route_fragment_route_comparison to the base class. It also stores RouteComparisonViewModel.Companion in a local typed as RouteComparisonViewModel.RouteComparisonViewModelFactory. The companion probably is not that type, so the assignment is likely one of the compile problems. The binding reference is probably a second one, because that package and class name do not seem to line up with the binding the project's data binding setup expects for this screen.

My fix is to point every binding reference at app.databinding.RouteComparisonBinding and to type the local as RouteComparisonViewModel.Companion. I change only the declared type and keep the local's name, so the factoryProducer closure that captures it stays as it is. I could cast the companion to the old factory type instead, but that would only hide the mismatch and could fail at runtime. The reflective binding creation uses CreateMethod.BIND against the class I pass in, so the class literal and both casts have to name the same binding. If any of them were left on the old class, the binding would fail at the cast.

I still need to check that the replacement binding really exposes setViewModel taking RouteComparisonViewModel, and a list field of type RecyclerView. I also need to confirm it is the binding for the layout the constructor inflates, since the layout id stays the same. The order in onViewCreated stays as it is: super.onViewCreated runs first, and the binding is only read after it, because the binding comes from the created view. The dialog fragment being reworked alongside follows the same pattern of renaming the view model type. That suggests other call sites may also need the same renames.

A test should open the fragment with valid navigation args and check four things. The view model is set on the binding. The list has a GroupieAdapter attached. The view inflates without a class cast error. A comparison emission fills that adapter.